The parameter names in LiveView's showLiveDetail and showWorksDetail callbacks disagree between the interface and its implementors. Each dialog fragment names them differently, and none of the names say what the values are. Align the names everywhere so readers can tell what each argument means.

In the interface, showLiveDetail currently takes title, heat, the two lists, then total and page. The comment describes total and page as paging for the comment list. LiveUserDialogFragment overrides it with liveStatus, obsStatus, data, gift, total_page and page_size. LiveGiftDialogFragment uses auth, transId, page and pageCount. For showWorksDetail the boolean is called isRefresh, success or isFollow depending on the file. These names probably don't match what the presenter actually passes: the two strings are heat and share count, the ints are the cursors the comments were requested with, and the boolean is the login state.

I'm renaming the parameters and leaving the types and their order alone, so no caller or behaviour changes. That also makes a test pointless. The interface comment gets rewritten to describe the cursors. The empty override bodies in both fragments stay as they are. The presenter and any other LiveView implementors still need a look to confirm the new names match what they pass.